The in-app web page attaches the user's login token as a request header to every link it follows, no matter which site the link points to. The token should only be sent when the link stays on the same host as the page that was first opened in that web view. Links to other hosts should still open, just without the token.

Right now `shouldOverrideUrlLoading` builds a header map with the fixed `filter-key` entry. It adds `x-auth-token` whenever `UserChangeUtils.getUserToken2()` is non-empty, and it never looks at where `loadUrl` points. So once a page links out to another host, that host receives the token too. The header belongs to the site the page was opened for, so the check should compare hosts. I will take the reference host from the first entry of `webView.copyBackForwardList()`, not from `webView.getUrl()`. The current URL changes as the user follows links, and after one cross-host hop it would make the new host look trusted.

When the history is empty, as can happen early on, I fall back to `webView.getOriginalUrl()`. If no origin is available at all, the result is false, so without a known origin the token is never attached. Hosts are compared case-insensitively. A URL with no parseable host never matches. Subdomains are treated as different hosts, which keeps the rule strict. The rest of the header handling and the special `xloan://` branches stay as they are. A test should cover four cases: a same-host link (including different letter case) gets the token, a foreign host does not, an empty history falls back to the original URL, and a null origin yields no token.